The timing helpers in the Time class have misspelled public names, such as GetCurrentMilliSceond and GetPassSceondFrom, and one doc comment repeats the typo. Every caller has to copy the misspelling. The names should be spelled correctly so the API reads properly and is easy to search for.

Time exposes GetCurrentMilliSceond, GetCurrentSceond, GetPassMilliSceondFrom and GetPassSceondFrom. All of them sit on SystemClock.elapsedRealtime(). The seconds variant truncates, so 12999 ms becomes 12 s. The "pass" variants subtract the given start value from the current reading. The only problem is the spelling "Sceond", which has leaked into every call site. The doc comment on GetPassSceondFrom also tells callers to take their start value from GetCurrentSceond.

I will rename all four methods and fix the comment, keeping the bodies the same, and make the internal calls use the new names. I could keep deprecated aliases under the old names. That only makes sense if code outside the project calls them, and that still needs checking. For the callers I know of, I am updating every reference in one pass. These are GU_Logo_III, GS_Load, TimeDHM, Machine_Roulette, GS_CheckVersion and UI_Girl. After that, a project-wide search for "Sceond" should come back empty, and a clean build confirms nothing was missed. No behaviour changes, so there is no new logic for a test to cover.